The positional iterator used across the collections code only walks ArrayMap keys or values and ArraySource elements. There is no way to walk an ordinary java.util.List starting at a given position with the same behaviour, including remove support and the range-marker contract. Callers need this to iterate a list's tail without writing a separate iterator class.

IndexedIterator holds a public index, a size captured at construction that only remove changes afterwards, a kind selector and a source object. next switches on kind: 0 reads keyAt, 1 reads valueAt, and the default casts source to ArraySource and reads its elements array. remove calls removeAt on the map or on the ArraySource, then decrements size. Because everything besides kind 0 and 1 falls into the ArraySource branch, a List source would fail the cast.

I'm adding kind 3 with a constructor taking a start position and the list. It delegates to the size constructor with list.size(), then sets index, kind and source. next reads the element with list.get(position), and remove calls list.remove(index). The index is an int, so this resolves to the positional overload and not remove(Object), which is what I need. Extending the existing switches is less duplication than writing a new class, and it keeps the RangeMarker behaviour. The class comment should list the new kind. A test should cover iteration from a nonzero start, remove partway through with size and index staying consistent, and a start equal to the size, where there should be nothing to iterate.